Several branches of ProviderFactory2 construct types that cannot be built that way. Cases 41 and 49 call `new ControlsPresenter(...)` and case 113 calls `new EndpointHandler(...)`, but both names are interfaces. Case 42 calls `new OverlayPresenter(...)` with twenty providers, but OverlayPresenter is the presenter that takes the overlay's views and is created once those views exist. As a result the switching provider cannot build. Each of these cases should return a concrete object that receives exactly the arguments it is given now, in the same order, so the fragment's wiring compiles and keeps its meaning.

Several branches of ProviderFactory2 gather their providers from the activity component and pass them to a constructor. Case 41 passes seven providers and three untyped nulls to ControlsPresenter. Case 49 passes seven providers and four nulls, and the comments say the count of nulls alone picks the constructor. Case 42 passes twenty Provider arguments to OverlayPresenter, all of the same type. Case 113 reads a BindingController from activityComponent.networkState and passes it with the kind 14 to EndpointHandler. ControlsPresenter is the interface the controls' binder drives, and EndpointHandler is also an interface, so neither can be instantiated. OverlayPresenter is the view-taking presenter, so the twenty-provider call probably matches none of its constructors.

I could turn the interfaces into classes, or write anonymous implementations inside the switch. Either approach would spread the shape of the bindings through a file that is already dense. Instead, each branch should name a small concrete type. PlayerControlsPresenter implements ControlsPresenter and has a ten-argument and an eleven-argument constructor, so the existing null counts keep selecting the right overload. OverlayPresenterBindings holds the twenty unresolved providers in fields named after the parameters. BindingEndpointHandler implements EndpointHandler and keeps the controller, the kind, and the last command and arguments it received. None of these resolves a provider at construction, which keeps the branches as lazy as they are now.

There are edge cases to keep in mind. The untyped nulls must still resolve without ambiguity between the two presenter constructors, and they do because the arity differs. Swapping two of the twenty overlay providers would still compile, so named fields at least make the order checkable. The argument lists at each call site stay as they are; only the class names change. Other parts also need work. EmbeddedPlayerComponent needs the members and static accessors these branches read, such as sheetStateProvider, controlsViewModelProvider and contextBindingProvider. Where no binding builds them yet, they should fail with their name when resolved rather than return something silently. The new types must also live in the same package.

A test should pin down the following. Case 41 yields seven providers in order with three null extras, and case 49 yields seven providers with four null extras. Case 42 maps each provider to its like-named field. Case 113 carries the controller from networkState with kind 14, answers shouldHandle with true, and records the command and arguments it receives. Building any of these branches should not call get() on a provider.